The training plan editor shows "Move up" and "Move down" under every exercise, even where they can't do anything: the first exercise can't go up and the last can't go down. A plan with a single exercise still shows both. Removing an exercise is a plain text button. Finished trainings in the list are labelled with the raw date string, which is hard to read. The editor should offer only the moves that make sense and show removal as an icon. The training list should show a readable formatted date. The end-to-end tests need to match this behaviour.

Today the plan screen renders Remove, Move up and Move down as text for each exercise. So the Legs plan with only Lunge reads "Lunge, Remove, Move up, Move down, Add". With Squat and Lunge, the test has to use index 1 to reach Lunge's Move up. The list of trainings labels each one with String.valueOf of dateStarted, so the test taps that raw string. Once the UI drops the pointless moves and formats the date, those expectations are wrong, and I want the test to pin down the new rules rather than just pass.

For two exercises I assert that exactly one "Move up" and one "Move down" exist: the second can go up and the first can go down, never the reverse. Then a bare tap on "Move up" must still bring Lunge above Squat. For a single exercise, the screen should read "Lunge", then the removal icon, then "Add", with no move buttons. Remove probably becomes an image whose description is still "Remove". The screen text then shows it as "[image Remove]". findAll("Remove") presumably still counts it, so the existing counts stay valid, though I should confirm how findAll matches images. For the finished training, I tap the label built by EmailFormState.formatDate from dateStarted. That way the test uses the same formatting as the list instead of hard-coding a pattern.

One knock-on effect: the server-refusal test tapped "Move up" on a one-exercise plan to provoke the "(23: " error. That button no longer appears for a single exercise. I need another request the server refuses. Adding Squat a second time fits, since a plan holds an exercise only once. Afterwards the plan must still hold exactly one Remove, so the refused request leaves the plan unchanged.